The app-upgrade tests still carry leftover debugging: the setup turns on verbose log output and dumps the server's requests whenever the upgrade dialog fails to appear. They also call a helper that resets the whole process before each test. That reset no longer fits how the shared startup now clears its state. I want the upgrade tests quiet and self-contained, clearing only what an earlier test actually leaves behind, so they stay fast and reliable in the same suite as other tests.

In AppUpgradeTest the installerAllowed setup enables package installs, resets the click clock, and calls freshProcess(). It then rebuilds UpgradeRetrofitUtils.httpService and points ShadowLog.stream at System.out. upgradeDialog wraps the polling in a try/catch that prints server.requests() on an AssertionError before rethrowing. The logging and the catch are only there for diagnosis. I'm dropping them and having upgradeDialog poll pumpUntil directly for a showing UpgradeDialog. StartApp also stops calling freshProcess, and the shared medicalStart now nulls AppInitializer's sInstance itself, so I'm dropping the freshProcess import here too.

What does the upgrade flow still need from a reset? The installer step hands the APK out through a FileProvider, and FileProvider keeps a static sCache of path strategies. If an earlier test filled it, it still holds that test's app directories. URI building would then resolve against stale paths. So the setup clears sCache by reflection. That is narrower than a full process reset, and it matches the reflective resets medicalStart already does for WorkManager and AppInitializer. The field name is private to androidx, so a library upgrade could break this. The tests should still check that the dialog appears, and that installerIntent finds an ACTION_VIEW intent after earlier tests in the same JVM have touched FileProvider.